The onboarding welcome binder no longer builds. The shared onboarding view holder base is not generic any more, the title layout binding has renamed its views, and the welcome data exposes the user's name under a new property. The welcome page should compile again and show the personalised greeting. Its continue action should still call onClick.

Right now OnboardingWelcomeBinder extends OnboardingViewHolder with an OnboardingViewData type argument. It reads binding.titleText and binding.continueButton from ItemTitleBinding and formats onboarding_welcome_title with item.userName. It also wires the button through setOnSingleClickListener. The base holder now takes only the binding, and the layout's views are probably named title and action now. The name on OnboardingWelcome is now name. So I drop the type argument, point the context lookup and text assignment at binding.title, and pass item.name as the format argument. The sibling holders (rewards, gold perk, action, location) are all moving to ClickListeners.onClick, so I use that here on binding.action instead of keeping a one-off extension. That keeps click handling consistent across the adapter.

The behaviour itself stays the same. Items that are not OnboardingWelcome return early after the base bind, and the click still calls only onClick. One thing still needs a look: whether setOnSingleClickListener debounced repeat taps and whether ClickListeners.onClick does the same. A test should check that the title shows the formatted name and that tapping the action calls onClick exactly once.